Many Robolectric test classes each repeat the same setup and teardown: they start the stub API server before each test and stop it afterwards. This boilerplate is copied across many files and is easy to get wrong in new tests. The lifecycle should be defined once and shared by every test that needs the server.

Right now MainActivityTest, AboutMeTest, FeedBackTest, RegistTest, WebPagesTest, Guide2Test, PassWordTest, MyAssetsTest, ObjectDetailTest, DialogsTest and probably others each declare a private ApiServer field. Each has an @Before that assigns TestApp.server() and an @After that calls server.stop(). The copies match, so the duplication adds nothing. If a new test leaves out the stop, the server could stay up and affect later tests. I could write a JUnit rule, but a small base class in com.obvilor that owns the field and both hooks fits better. Each test class only has to say "extends ServerTest". None of them extends anything today, so inheritance is free to use.

In each class I drop the org.junit.After, org.junit.Before and stubserver.ApiServer imports and add the ServerTest import. The TestApp import stays because the tests still use it elsewhere. Before I take out its field, I need to check whether any test body reads `server` directly. If one does, the base field has to be visible to subclasses, probably protected. MyAssetsTest keeps its own `screen` field. Nothing new needs testing. The existing suites should pass unchanged, which shows the server still starts and stops around each test.